The auto-scrolling advert banner no longer matches the code around it. The advert adapter, the advert model, and the navigation helpers now use different names. The banner's listener interface is also misnamed as an item-click listener. The banner should build again and behave as before: tapping an advert of link type 1 or 2 opens its screen, and any other tap does nothing.

Today the tap handler works like this. It looks up the advert in `adapter.items` and rejects positions below 0 or at or past `getItemCount()`. It reads the link type by passing `adv.linkType` to `NullSafeValues.parseInt` with a default of 0. Only types 1 and 2 go on to `Navigable.toDirection`, which is wrapped so an `IllegalArgumentException` leaves `direction` null. A non-null direction is passed to `fragment.navigate`.

The surrounding code has moved to getters. Other call sites now use calls such as `getLevel()`, `getNumber()` and `getPriceType()` with `intOrDefault`. So the handler should take the advert from `adapter.adverts` and read the value through `adv.getJumpType()`. That value is probably a nullable Integer, so `intOrDefault` replaces `parseInt`. A null still falls back to 0, and 0 does not navigate. The helpers change to `toNavDirection` and `navigateToDirection`.

I rename the interface to `AutoScrollListener` because "OnItemClickListener" describes something it isn't. I keep the `itemClickListener` field and `setItemClickListener` so callers' setter calls stay put. Any class that implements the old interface still needs a look and an update.

The bounds check, the 1-or-2 filter and the exception catch stay as they are. A test should pin down four things:
- taps on types 1 and 2 navigate;
- a null or other type does nothing;
- NO_POSITION and out-of-range positions do nothing;
- a link that cannot be converted does nothing.